On the language selection screen, the chosen language's radio mark does not stick reliably. When the list scrolls and rows are recycled, the check can vanish from the row the user picked, or reappear on row 0 or on another row. The selected language should stay marked as the only checked row, even after scrolling.

Right now onBindViewHolder decides the radio state by position alone. Any row past 0 has its radio hidden with INVISIBLE, and row 0 is checked. The click listener walks the list of buttons to clear the old ones, then shows and checks the tapped holder's button. Nothing records which row was tapped, so a later bind gives the wrong result. Row 0 comes back checked. The chosen row, once rebound, gets hidden again. A recycled holder keeps its old checked state because the position > 0 branch never clears it, and row 0's branch never makes the radio visible again.

I'll keep a selected index in the adapter, starting at 0, and set it to the tapped position in the click listener. In the bind, rows other than selected are explicitly unchecked and made INVISIBLE, and the selected row is made VISIBLE and checked. Setting both branches in full is what makes recycling safe. I'm keeping the existing list walk for the visible rows. A test should pick a row, scroll it away and back, and confirm exactly one row is checked and that row 0 is not.